On the collage background colour page, the pipette and colour-circle items should open the same colour drop panel and colour disk that the cutout background page uses. Each should open at the page's content height, seeded with the current colour. The page should redraw when the panel closes, so both background editors behave the same way.

Right now ColorItemClickListener calls the fragment's showColorDropper and showColorPicker and hands them getContentView(). The panels, though, take a height. The only helpers that build those panels are showColorPickPanel and showColorPalettePanel. Both sit in CutoutBgFragment2 and put the height into the argument bundle. I don't want to copy them into CollageBgColorFragment, so I'm moving both into BaseFragment2 and leaving them unchanged, with the android.os.Bundle import that comes with them. Then both pages share one path. The listener switches to these helpers and passes getContentHeight(). I still need to check that CollageBgColorFragment provides getContentHeight().

The close listener must be a PlaybackListener. So ThicknessCannotUseListener takes on that interface, and for kind 2 both onIndexChanged and onFinished2 call requestRender on the collage fragment. The colour itself is already applied through the colour listener. If openFullFragment returns something of an unexpected type, the instanceof check skips attaching the listeners.

A test should check three things. The dropper should open ColorPickerFragment2 with the height and the 51/51 banner colours. The circle should open ColorPickerFragment with defaultBlack false. Closing either panel should trigger a redraw.